When a user picks an installment term from the pay page, nothing pays with the term they confirm, because the pay page registers its callback on the old term-select screen. Confirming a term on the installment detail page should carry that term into the pending payment and continue paying.

In PayNewActivity, the installment branch puts cart_ids and amount on the intent and starts it for result with request code 2002. It then registers itself through BdPayTermSelectActivity.setOnTradeResultCallback. The term choice now happens in TermSelectDetailActivity, which only posts a TermSelectedEvent and finishes, so the pay page's callback sits on a class that probably never hands the confirmed term back. The fix is to give TermSelectDetailActivity its own static setOnTradeResultCallback. It keeps the pay page in a WeakReference so a finished pay page can still be garbage collected. On confirm it writes item.term into tradeController.tradeInfo.termNum and calls pay.

In PayNewActivity I only swap the import and the call target. I still need to confirm that the intent launched here really resolves to TermSelectDetailActivity. I also need to check that nothing else registers against BdPayTermSelectActivity. A test should pin down that confirming a term sets termNum and triggers pay. It should also show that a collected or unset reference only finishes the page without crashing.